The Robolectric UI tests never shut the app down after each test. Activities and services from one test keep running into the next, so leftover work can disturb later tests and results may depend on test order. Each test should end with the app fully closed, even when the test fails. The scoring test's wait for the score dialog should also hold only once a real new dialog has appeared.

In ScoringTest, as in the other test classes, the AndroidHost is a plain private field. The host launches activities and starts or binds services, but nothing tears them down when a test ends. I could add an @After that closes the host in every class, but each class would have to remember it. Making AndroidHost a TestRule is simpler. Its statement runs the test and then closes the app in a finally block, destroying the activities and then the services, so cleanup also happens after a failure. JUnit only accepts a @Rule field if it is public, so the field becomes a public final @Rule in ScoringTest and the other classes.

The undo-then-edit step in ScoringTest waits until the latest alert dialog differs from the captured undo dialog, or until the table stops taking clicks. As written, a null latest dialog would count as "differs" whenever undo is non-null, which would end the wait before any dialog exists. I'm tightening the condition to require a non-null dialog that is not undo. The test should still reach the edit dialog and set the score, and the classes should pass however they are ordered.